The overall percentage counter on the Targets tab takes its text colour from the design system, but that colour is read with no Daybreak theme in place. The counter should render inside the theme, so the Targets tab shows it in the correct colour and loads reliably.

In OverallPercentageViewHolder, the animated path composes a counter. It waits ANIMATION_START_DELAY, sets percent to item.overallPercentage, and calls AnimatedPercentage with Daybreak.currentColors().textColor. Nothing around that call provides DaybreakTheme. If currentColors reads a composition-local value, it probably gets a default colour there, or fails outright when nothing is provided. Either way the counter does not follow the design system. A view holder's compose content does not inherit a theme from the rest of the screen, so it needs its own.

I'll wrap just the AnimatedPercentage call in DaybreakTheme and leave the delay-and-set logic as it is. Hard-coding a colour would drift from the theme, so I rule that out. I'll add a short comment saying the counter's text reads the theme. The non-animated path, which shows the current values and complete background at once, stays as it is. For tests, a Targets tab run under Robolectric against a local server should reach its idle condition, where the per-group goal and current sets appear, without the list rendering failing on this row.